The competition schedule screen's view model no longer builds against the shared types it uses. It imports its match-selection type from an old location. It also passes named arguments that no longer match the real constructors and event classes: the schedule request parameters, the schedule copy, the sponsor content state, the two tracking events and the toolbar title state. The app should use the one `selection.LeagueSelection` type everywhere, and this screen should compile again. Toolbar, schedule, sponsor and analytics behaviour must stay as it is, so the screen and its tracking keep working.

The view model imports `page.ComposePageType` and takes `ComposePageType.MatchSelection` in `trackMatchClicked`. The sibling view models all point at `selection.LeagueSelection`: match centre, competition overview, team schedule and the schedule list components. So this screen is probably the one left on a stale selection type. The fix is to import `selection.LeagueSelection` and type the parameter as `LeagueSelection.MatchSelection`. The body reads only `match.matchId`, `match.awayTeam.name` and `match.homeTeam.name`, so it can stay as it is, assuming the shared `MatchSelection` exposes the same `match`. I still need to check that, and check that callers now hand over the shared type.

The remaining errors are named arguments whose names don't match the target declarations:
- `MatchListParams.Competition` takes `source`, not `competitionSource`.
- The schedule's title field is `competitionTitleForGN`.
- `SponsorContentState.ContentState` takes `sponsorContent`. This matches the match centre, which now copies its insights state with `sponsorContent = sponsors`.
- `ShowOrHidePreviousCompetitionMatches` and `MatchClicked` use `inAppLanguage`, `systemLocale`, `source`, and either `isShown` or `teamVsTeamInfo`.

I would rename each argument to fit the declaration and change none of the values. The same strings, flags and codes reach analytics, so the tracking output should not shift.

I could rename the declarations back to the names used here. But the other screens already use the current names, so changing this caller is the smaller and more consistent change. For `getCompetitionLogoUseCase` and `getSponsorsForCompetitionUseCase` I would pass the code positionally rather than guess a parameter name. Each takes a single argument, and the name it is exposed under is unclear to me.

In the schedule request, the renamed `source` is followed by the positional `"latest"`. Kotlin only accepts a positional argument after a named one when the named one is in its own position. So `source` has to be the second parameter of `Competition`; I need to confirm that when I compile.

`TitleAndLogo` is probably declared with a non-null title, so I would pass `competitionParams?.competitionTitle ?: ""`. By that point `competitionParams` cannot be null, because the function returns early when there is no competition code. Only the title itself can be missing, and then the toolbar shows an empty string. The schedule copy already uses that fallback, and the comment there says so. Other behaviour stays as it is:
- A dark horizontal logo still wins outright.
- Empty logo strings still count as absent.
- A sponsor failure still yields an empty list.
- Entries with no sponsors are still dropped.

Across the project, every import of `LeagueSelection` must move to `selection`. The other view models and the schedule components already change their imports, and the competition overview and team schedule now read `competitionCode` where they read `competitionId`. Any remaining user of `page.ComposePageType`, and the screen that calls `trackMatchClicked`, still needs a look.

Tests should fix the observable behaviour:
- With a title absent and no dark horizontal logo, the toolbar state is `TitleAndLogo` with an empty title and the fallback logo.
- The emitted content state carries the navigation title in `competitionTitleForGN` and only sponsors with a non-empty list.
- A throwing sponsor use case still gives content with no sponsors.
- The schedule request goes out with the competition code, the source and `"latest"`.
- Both tracking events record `"COMPETITION_SCHEDULE"` as their source.
- The match click event keeps the away-team-first "away v home" text and passes through the match id and competition code.